The apply-work-sheet screen starts the file chooser and the photo album with bare numbers (2000 and 1001) as request codes, then checks those same numbers again in onActivityResult. The two places agree only by coincidence of typing, and the comments repeat the numbers. If one side drifts, picked files or photos silently stop reaching the widget that asked for them. The request codes for choosing files and images should come from the project's shared worksheet constants, so that each launch and its result branch clearly refer to one value. What a user sees should stay the same.

Today the file widget's add button stores the widget in mCurrentFhs and calls FileUtils.showFileChooser with the literal 2000. The photo widget's add button stores mCurrentPhs and starts AlbumUtils with the literal 1001. In onActivityResult, a branch on requestCode == 2000 resolves the Uri to a path and hands it to mCurrentFhs.forAddPhotoCut. A branch on 1001 collects the picked images into a list for the image widget. Nothing ties each launch to its branch except that the same number is typed twice. The field comments and inline comments also quote the numbers, so they would go stale too.

I will use WorkSheetConstant.FILE_SELECT_CODE and WorkSheetConstant.IMAGE_SELECT_CODE on both sides. I prefer these to private static finals inside this activity because the worksheet code already keeps its constants in WorkSheetConstant. Other worksheet screens probably launch the same choosers, so a shared name keeps them consistent. I also rewrite the comments on mCurrentFhs and mCurrentPhs, and the notes at the two launch sites, to refer to the constants instead of numbers. That way the comments cannot drift from the code.

Since the launch and the matching branch read the same constant, they cannot disagree, whatever value the constant holds. What I still need to check is that these values don't collide with the other request codes handled in the same if/else chain, such as the search branch that sits earlier. Because the chain matches the first equal code, a collision would route a file or album result into the wrong handler. I also need to confirm that both constants exist in WorkSheetConstant with the types the callers expect. Whether they equal 2000 and 1001 needs a look, but it only matters if something outside this activity relies on those raw numbers. Offline taps are untouched: when isNetworkAvailable is false, nothing opens and the current widget is unchanged.

A test should check two things. A file chosen through the chooser ends up in the widget stored in mCurrentFhs, and album picks end up in the widget stored in mCurrentPhs. It should also feed each constant to onActivityResult and assert that only the intended branch runs, which pins down that no other branch in the chain captures it.